Tapping a sideloaded song in the music list switches to the watch controller, but nobody checks whether the player actually starts that song. I want the sideloaded-play test to confirm the tapped song's session loads the right media-store row, with its title.

The test currently stops at the UI: it checks that the watch controller is a MusicWatchController, that a latency event changed, and that no snackbar shows. Playback itself is never checked. Following the tap, MusicWatchController's watch request probably puts the ids on the endpoint rather than on a command. WatchEndpointData only read the watch endpoint extension from the command, so the video id would fall back to WatchEndpoint.DEFAULT. Reading from the endpoint when no command is given fixes that. configTransport() also threw noBinding, which likely blocks the config store the player path needs. Returning a plain ConfigTransport seems enough there.

I'll pull the PlayerController from AppComponent3 through ComponentLookup and wait on PlaybackSessionTest.awaitTrackLoaded. Then I'll assert three things: the active LocalPlaybackDirector's video id is the tapped row's content uri, the stage is VIDEO_PLAYBACK_LOADED, and the media request's title is "First". The title check shows that the session loaded the row itself, not only its uri.